In the filter dialog, the checkmark views for the grid, list and map view modes are stored by bare numeric index. It is easy to mismatch these with the chosen view mode. Each checkmark should be tied clearly to its view mode, so that the right one shows as selected and the code stays readable.

Right now FilterDialog creates mSelectedOptions as an ImageView array of size 3. It fills slots 0, 1 and 2 with the grid, list and map check views. Whatever reads this array probably indexes it by the current view mode. So the literal 0/1/2 order only works if it happens to match how view modes are numbered elsewhere. Nothing in this spot enforces that, and a reordering on either side would quietly highlight the wrong option.

I'll index the array with named view-mode constants, VIEW_MODE_GRID, VIEW_MODE_LIST and VIEW_MODE_MAP. The slot then states its meaning and matches the value used when the mode is stored and compared. These constants need to be defined, probably in a shared place, with values 0–2 so they fit inside the array of 3. Other places that pass or compare view modes as raw numbers should switch to the same constants, and that still needs a look. A test should check that selecting each mode makes only the matching check view visible.